Across the app's fragments and services, the code still carries old-style noise that makes it harder to read. There are redundant casts on `findViewById` results, throwaway locals, and parameter names that mislead. The worst case is the failure callback's boolean, which is called `onSuccess` or `type` even though it says whether the error came from the server. Clean this up without changing behaviour.

In CommunityFragment, `loader` and `listeNews` are assigned through explicit `(FrameLayout)` and `(GridView)` casts, presumably redundant given the generic `findViewById`. `onSuccess` copies `response.getData()` into a local `listenews` that is used only once, right before it goes into the `NewsAdapter` constructor. The `onFail` override names its flag `onSuccess`, which reads as the opposite of what it means. In `APICallback`, that flag picks `err_server` when true and `err_network` when false, so `serverError` is the honest name. The base class's `onFail` and `generateDialog` parameters get the same renaming, and the abstract `onSuccess` parameter becomes `result`, so every override reads consistently.

I'm not touching control flow. The loader is still shown before the request and hidden in both callbacks, and the adapter is still rebuilt on each success. Inlining `response.getData()` gives the same result because it is evaluated once either way. Dropping the casts works only if the target type matches what the layout actually inflates. If not, a ClassCastException that used to surface at the cast line would move to the implicit conversion, which is the same risk as before. The same cleanup applies to the other fragments and the messaging service. No test needs new assertions; the existing behaviour should be unchanged, and the build should still compile.